Call sites still reach the image loader through the Java-style getter `ImageLoader.getInstance()`. Kotlin callers such as the note comment dialog should use the property-style accessor `ImageLoader.instance`, so that access to the loader reads the same way across the codebase. Loading behaviour must stay exactly as it is.

In the note comment dialog I load the user's avatar into `myAvatar` in two places. One is during setup, right after `resetHint()`. The other is inside a `launchInScope(Dispatchers.Main)` block, where the URL comes from `UserRegistry2.getAvatarUrl()` inside `withContext(Dispatchers.Main)`. Both go through `ImageLoader.getInstance().load(...)`. The loader is being moved to a property-style `instance` accessor, and the other Kotlin callers are switching to it. I only swap the accessor here. The `load(url, view)` arguments and the coroutine structure stay as they are.

I'm not changing to a different load method like the gallery's `loadSubsampling`, because a small avatar doesn't need it. I still need to check that `instance` returns the same singleton that `getInstance()` did. Some callers, such as the gallery fragment, still use `getInstance()`, so both accessors probably have to keep working for now. A test should check that the avatar still loads into `myAvatar` on setup and after the coroutine resumes.